When the server answers a GET with any status other than 200, the client should report that status together with the server's error body. Today it cannot, because for error statuses the body read itself fails, so callers lose the status code and the server's explanation.

When the status code is anything other than HTTP_OK, HttpGetRequest builds a SERVER_RESPOSE_EXCEPTION whose message includes the status code plus the body, which it reads from land.inputStream. For error statuses, HttpURLConnection usually makes getInputStream throw an IOException instead of returning the body. So the intended HttpRequestException is never built. What escapes is an IO failure that says nothing useful, and the status code is lost. The error body lives on errorStream, which is the stream to read in this branch.

errorStream can be null, for example when there is no body or for some non-error codes like other 2xx. I therefore read it null-safely and fall back to an empty string, so the message always carries the status code. I am not changing the success path. A test should use a mocked server that returns 404 or 500 with a body and check that the exception has the SERVER_RESPOSE_EXCEPTION code and contains both the status and the body. A second test should return a non-200 status with no body and check that the exception still has the right code and status.